In the frame reader in CommManager, the two BCD length bytes are held in locals named `str1` and `str2`. These names say nothing about what the values are. Renaming them for their role would make the length calculation easier to read and to check, with no change in behaviour.

Once four bytes have arrived, the reader formats `data[2]` and `data[3]` as two-digit hex strings. It parses each string as a decimal number and combines them as the first times 100 plus the second to get `packLen_HL`. Before the names change, the two strings are `str1` and `str2`. The comment explains the BCD reading, but the names give no hint that one is the high pair and the other the low pair. That makes the multiply by 100 harder to check against the right byte. I will rename them `packLenHigh` and `packLenLow` to match `packLen_HL`.

I will leave everything else alone: the formatting, the parsing, the arithmetic and the later +6 frame-size adjustment. Both locals are used only inside this block, so nothing else needs to change. A test should feed the length bytes 0x01 0x23 and check that the length comes out as 123, the same as before.